The polymorphic serial descriptor built in MultiTaskFunction is wrapped by constructing a ContextDescriptor directly from the descriptor and the whole builder.baseClass module. It should attach the base class context through the library's standard context-aware wrapping instead, so the descriptor carries the right class context.

In the polymorphic branch of MultiTaskFunction, the code builds a SerialDescriptor named "kotlinx.serialization.Polymorphic" with CursorUtils.buildSerialDescriptor. It reads builder.baseClass, null-checks it as "context", and then instantiates ContextDescriptor with the descriptor and the baseClass object itself. That hands the SerialModule wrapper over as the context, not the class it stands for. It also relies on a constructor that is probably not intended for direct use.

I plan to call ContextAwareKt.withContext(descriptor, baseClass.kClass()). That routes through the library helper and passes the actual KClass, which is what the context field should hold. The import changes from descriptors.ContextDescriptor to kotlinx.serialization.descriptors.ContextAwareKt. The null-check on baseClass stays ahead of the call, so a null base class still fails there. I still need to confirm that kClass() exists on SerialModule and returns the expected type. A test should check that the returned descriptor keeps the polymorphic serial name and reports the base class as its captured context.